Data source path extraction from `[[ds:...]]` and `[[nds:...]]` markers returns bad paths. When one attribute value holds several markers, or a path segment carries a `?` query, the captured "first two segments" can run past the closing `]]` or keep the query text. Each marker should yield only its own clean two-segment path.

Today getDataSourcePaths and its nds counterpart in Setting use segment classes of `[^/]+`. These stop only at a slash. In a value like "[[ds:single]] and [[ds:a/b]]", the first segment can greedily run through "]]" into the next marker, so the path captured is garbage. A marker such as "[[ds:feed/items?x=1]]" gives "feed/items?x=1" when the path "feed/items" is wanted. The trailing `[^]]*` already stops at `]`, but the two capture segments do not.

The smallest fix is to exclude `/`, `?` and `]` from both segment classes. A segment then cannot cross a marker boundary or take in a query string, and the trailing part still absorbs the rest up to `]]`. A single-segment marker now just fails to match instead of bleeding into a later one. Block has the same two patterns in its ds and nds extraction, so it needs the identical edit to stay consistent. Tests should pin down these cases: two markers in one value, a `?` right after the second segment, and the existing case where "[[ds:/feed/items/title]]" yields "feed/items".